The data-binding implementation classes compare variable IDs and notify changes using hard-coded integers such as 479 for mute. These numbers break silently whenever the BR constants are renumbered. The bindings should follow the BR IDs generated for the app, so that renumbering cannot cause variables to be ignored or the wrong property to be notified.

In the vod controller binding, setVariable checks whether `479 == variableId` before calling setMute with a boolean cast. setMute sets the dirty flag and then calls notifyPropertyChanged(479). The literal is meant to be the BR id of mute. BR ids are assigned per build, though, so once variables are added or removed the number can shift. When that happens, setVariable returns false for mute and probably accepts some other variable id instead, and the change notification goes out under the wrong id. The fix is to reference BR.mute from com.quavelia.life.BR in both places and add that import. The same literal-to-BR swap applies to the sibling bindings, for example sortType, isMute, coupon and title.

I am not changing the casts or the dirty-flag logic. A test should call setVariable(BR.mute, true) and check that it returns true and that mute is updated. It should also check that an unrelated id returns false, and that a property-change callback receives BR.mute.